The message classes in the ads logging package, including RawBlobs, extend a base class from a helper package whose types and methods have unclear, unreadable names. Nobody can tell at a glance what a call does. Nothing says which operations can fail on bad input. Extending or debugging these messages is guesswork.

I want these classes to run on the standard nano protobuf runtime. Their serialization and parsing methods should carry the usual names and declare the I/O failures they can raise. The wire format and the behaviour of existing callers must stay the same.

RawBlobs holds two optional byte-array fields, keyBytes at field 1 and valueBytes at field 2, and it extends zr. Its serializer is a method called ﹶᵎ that takes a zj and declares zk. Its size computation is an overridden ʾˎ() that calls static zj.ˉˉ helpers. Parsing goes through readFrom(zi), which loops on input.ﹶᵎ() for tags and hands unknown tags to zu.ﹶᵎ. clear() resets an inherited field named ᵎᵔ to -1. The byte[] parseFrom calls a static zr.ﹶᵎ and casts the result. emptyArray() locks on zp.ﹶᵎ. I can't read intent from any of these names, and readFrom declares no exception even though it parses untrusted bytes.

Each call lines up by position and shape with the nano protobuf runtime. The serializer becomes writeTo(CodedOutputByteBufferNano) and the size method becomes computeSerializedSize(). The field writes become writeBytes and computeBytesSize. Tag reading becomes readTag, field reads become readBytes, and unknown tags go to WireFormatNano.parseUnknownField. The size cache becomes cachedSize, the lock becomes InternalNano.LAZY_INIT_LOCK, and the static merge becomes MessageNano.mergeFrom. That generic merge returns the right type, so the cast goes away.

I could keep extending zr and add readable wrapper methods on top. That leaves two names for every operation, and the unclear base class still sits underneath. Moving the base to MessageNano fixes the cause for every message at once. EventRecord, TimingSample and ClientSettings get the same treatment, using writeInt64, writeString, computeInt64Size, computeStringSize, readInt64 and readString where their fields need them. Javadoc comments that point at ʾˎ() have to be reworded to name computeSerializedSize(), or they will go stale.

The exception signatures change on purpose. writeTo declares IOException instead of zk. mergeFrom, readFrom and the stream parseFrom now declare IOException. The byte-array parseFrom declares InvalidProtocolBufferNanoException. These are checked exceptions, so every caller of readFrom or parseFrom across the project has to catch or rethrow them. I still need to find those call sites, probably in the logging upload and storage paths, and adjust them. Any code outside these classes that touches zr or its helpers directly also needs a look.

Behaviour must not move. A field is written only when non-null, so an empty byte array still produces a tag and a zero length, while null produces nothing. readFrom does not clear first, and a repeated tag keeps the last value. Tag 0 returns. Tags 10 and 18 are field 1 and field 2 with wire type 2. Anything else goes to the unknown-field skip, and parsing returns early if that skip reports false. The double-checked emptyArray() keeps its volatile cache and only changes which lock object it synchronizes on. clear() still sets the cached size back to -1.

Tests should round-trip RawBlobs with both fields set, with one null, and with an empty array. They should check that the serialized size matches what writeTo emits and that null and empty encode differently. A payload with an unknown tag must still parse the known fields. Two occurrences of tag 10 must keep the second value. Parsing into an already populated instance must keep fields missing from the input. emptyArray() must return the same instance on repeated calls. Truncated input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException. The same round-trip checks should run on the sibling messages, and bytes produced before the move should still decode identically.